The row menu in the videos list misbehaves. With a search filter active, "Hide" can act on a different video than the one tapped. "Rename" only works when the file happens to be named exactly as the displayed title plus ".mp4". A blank name is attempted anyway. A deleted video disappears from the visible rows but stays in the full list, so it returns when the filter is cleared. The menu also has to work with the bottom-sheet menu now used across the app. Every action should apply to the row the user actually tapped.

This listener is built with the row's position and handles delete, details, hide/unhide, rename and share for that row. Today the class implements an interface named g_2, and its callback is a method called a, which is unclear. The bottom-sheet menus elsewhere in the app are moving to the library's own item-click listener interface. The sibling listeners for the folder list, the all-videos list and the hidden-videos screen make the same switch, so I am moving this one to that interface too, with the callback named onBottomSheetItemClick.

The main behavioural bug is in hide. The position comes from the adapter, and the adapter binds the filtered list, yet selectedVideo is read from allVideos at that same index. The name checks later in that branch read the filtered list at the position, while the move uses selectedVideo. So whenever a filter is active, the file that gets moved can differ from the name being examined. I will take selectedVideo from the filtered list so every step points at the same entry. The filtered list is now referenced as mFilteredList, the adapter's activity reference as mContext, and the fragment's adapter as mAdapter. The app-lock check becomes a static call on MyApplication, and the application-wide collection is reached as myApp.listeners. I still need to confirm the fragment and adapter expose exactly those members and that getAppLock really is static.

Rename builds its source path from titleView's text plus ".mp4" in the file's parent folder. It ignores the path already held in file, so renaming fails whenever the stored name differs from the displayed one. The row's own File is the obvious source, since the code opens it at the top of the branch anyway, so the old file becomes that object directly. I prefer this to rebuilding the name with a different guess. The new name still comes from the edit text with ".mp4" appended. If the edit text is empty, I dismiss the dialog and return without touching the file. Otherwise the code would try to rename the file to a bare ".mp4".

In delete, only the filtered list loses the row, and the full list keeps the File's entry. Because remove(int) returns the removed item, I can pass that result straight to allVideos.remove. That drops the same object from both lists in one step. If allVideos does not hold it, the object removal simply returns false. The notify calls stay at the captured position, with the range sized from mFilteredList.

In details, I change two things. The duration text now comes from the shared duration formatter the other listeners use, instead of fr1.s. The size still comes from fr1.Z. I am also wrapping release() in a try/catch for IOException, matching the all-videos listener; it probably declares that exception against the SDK in use. A missing duration key still makes parseLong throw before release is reached, and I am not changing that here.

Tests should cover several cases. With a filter active, hiding the second visible row must move that video and not the second entry of the full list. Renaming a file whose on-disk name differs from its displayed title must succeed, and a blank name must leave the file untouched. After a delete, the video must be absent from both lists, and the row count and range notifications must use the shrunken filtered size. Opening details must show the formatted duration. A check that the menu fires through the bottom-sheet click callback would also help.